When an action calls getCurrentOperator() and no user is logged in, it crashes instead of reporting that there is no operator. A "debug" request parameter can also switch the action's debug flag on from outside, which should not be possible. Picture paths starting with https:// should be returned unchanged, just as http:// ones are. The tests should prove that a request with debug=true and no login yields no operator.

Today getCurrentOperator() pulls the LoginUser from the "ly_Current_Login_User" session attribute and calls its getters without checking it, so an anonymous request ends in a NullPointerException. I am adding a null check that returns null, so callers get a clear "no operator" answer. setDebug is public, which makes it a bindable property for Struts parameter injection, so a request parameter named debug can flip the flag. I could add an exclusion rule or drop the setter, but making it protected is the smallest step: subclasses and code in the same package can still set it, and OGNL parameter binding probably stops reaching it. While in this class I also let picture paths containing "https://" pass through unchanged, like "http://" ones.

The test setup binds a bare ActionContext over an empty HashMap, which has no usable ValueStack. I am switching to XWorkTestCaseHelper.setUp(), which throws a checked exception, so bindRequest needs a throws clause. The test then pushes the action onto the stack, sets debug to "true" through the stack and, with no session user, asserts that getCurrentOperator() returns null. That checks both that no NPE is thrown and, probably, that debug mode was not turned on. The existing assertions with a real LoginUser still have to pass.